The test where storage permission is granted but location is denied leaves background set-up running after the activity is destroyed. That work lands in whatever test runs next and makes it flaky. The test should wait for that work to finish before tearing down and relaunching the splash.

In aDeniedStoragePermissionAsksAgainButADeniedLocationDoesNot, the permission result with a grant and a denial starts the module's set-up. The test only checks that no ConfirmDialog appears, then calls c.destroy() and builds a fresh SplashActivity. The set-up keeps going asynchronously after that and reaches the package check. Its leftover effects, probably a toast, can then show up during the next test. The assertion that nothing was re-asked passes right away, so nothing makes the test wait for that work.

I want the test to block until the set-up has visibly finished, before the destroy. The package check ends in a toast, so waiting with ModuleRig.await until ShadowToast.getTextOfLatestToast() is non-null is a concrete, observable endpoint. That is better than a fixed sleep or a blanket idle of the main looper, which might miss work on other threads. await probably throws a checked exception, so the method needs throws Exception. A short comment should explain the wait.